The map controller only accepts read-only layer views when attaching a layer to the map display. Other item panels from the browser also need to be shown on the map. Separately, callers have no way to reach the platform callbacks that the controller runs its work and messages through. Both gaps should be closed.

Today `attach` takes a `ReadOnlyLayerView` and, when `mapDisplay` is not null, passes it to `mapDisplay.addAndShowLayer(layer, false)`. That type is narrower than needed. I plan to widen the parameter to `AbstractItemPanel`, which is probably a common supertype of the read-only view and the other panels. For that to compile, `addAndShowLayer` must accept `AbstractItemPanel` too, and I still need to check that. I also need to check every caller of `attach`. If `ReadOnlyLayerView` really extends `AbstractItemPanel`, existing calls keep working. I could add an overload instead, but then two entry points would do the same thing.

The controller already holds `callbacks`. I will expose it through a plain getter, following the pattern of `getSharing`, rather than forwarding individual callback methods. A test should attach a non-read-only panel and confirm it reaches the display. It should also confirm that `attach` does nothing when `mapDisplay` is null, and that the getter returns the same callbacks instance the controller was given.